The main panel has several small faults. Clicking the system settings or backup entry again while that window is already open should bring the open window back into view, not build a second one. A search text made only of spaces should be refused with the usual "请输入检索内容" warning, not sent on as an empty string. When the permission check refuses a user, the database connection should be closed. The external command should run as one program string, not be split apart.

Both the system settings and the backup actions, inside their invokeLater runnables, set pm.isOpenSys or pm.isOpenBackup to true and then always build a new FrmSystemSet or FrmBackup. The flags are set but never read there, so every click stacks another window. I'll check the flag first and, if it is set, call setVisible(true) on the frame already in pm.fss or pm.fb and return. That relies on the flag being true only while the frame object exists. Whether the close handlers reset the flags still needs a look, or a window that was closed could never be reopened. For the run.exec call, the single-string form splits cmd on whitespace, so a path with spaces probably breaks. Passing it as a one-element array keeps it whole. That only works if cmd is a plain program path with no arguments, which I need to confirm.

The search check compares the raw text to "", so spaces pass it. Trimming before the comparison fixes this, and I'll rewrite the comment that described the old gap. In the permission branch, the early return when userrole does not contain tbid leaves conn open. I'll close it quietly in a try/catch before returning. Tests should cover: a second click shows the same window; a spaces-only query triggers the warning; and a refused user leaves no open connection.